The set-password screen no longer compiles against the current app modules. Its SMS result callback still comes from an old package, its Hilt setup doesn't match how the other fragments in the app now declare it, and two calls no longer fit their APIs: reading the visibility switch's flag, and the success handlers on the SMS and set-password results. The screen should build again and behave exactly as before. That means the same channel choice, the same dialogs, the same toasts and the same password flow, so users can still set a password after verifying by SMS.

The fragment is annotated @AndroidEntryPoint but extends BaseToolbarFragment directly. UserLoginFragment, which I'm updating at the same time, extends its Hilt_ base class explicitly, so I'll make SetPasswordFragment extend Hilt_SetPasswordFragment the same way. That generated base probably sits on top of BaseToolbarFragment, but that is worth confirming. The callback type is imported from sms.SmsResultCallback, which probably no longer resolves. Rather than renaming every use, I'll import app.sms.SmsCountdownAction under the alias SmsResultCallback. Fields like currentResultCallback and the lambdas that receive it then stay untouched, and UserLoginFragment takes the same aliasing approach.

The other two errors are API-shape mismatches. visibilitySwitch.getFlag() becomes visibilitySwitch.flag, presumably because ViewVisibilitySwitch now exposes flag as a Kotlin property. The explicit <Unit> on handleSingleSuccess for sendSmsCode and setPassword probably conflicts now that SingleResult carries its own type parameter. Dropping it and letting inference work is cleaner than guessing the right argument. I still need to check what type the view-model LiveData actually holds. Other fragments that use these helpers likely need the same treatment.

Behaviour must not shift. The check stays "flag != 2": any flag other than 2 opens two progress dialogs, keeping only the second in dialog, and sends at once on channel 1, while 2 lets the user pick a channel. dialog?.dismiss() stays ahead of the result branches, so success, failure and error all close the one held in dialog. A test should pin down both flag paths, the Viber toast when smsProviderType is 2, dialog dismissal on every outcome, and the success toast after setPassword.